Kotlin call sites still go through Java-style setter calls on NewsReportUtil, such as setNewsFirstModelShow, instead of plain property assignment. The news feed exposure model should write its first-show flag the idiomatic Kotlin way. Behaviour must stay exactly the same, and the other news callers should be brought into line at the same time.

NewsFirstExposeModel marks the feed as shown in onCementModelExpose by calling NewsReportUtil.setNewsFirstModelShow(true). On a non-pull hide with no timing session open (feedsShowTimeStamp below zero), it clears the flag with setNewsFirstModelShow(false), then calls reportNewsEnter and stamps the current time. That same block already assigns feedsShowTimeStamp directly as a property. So the flag is the odd one out, and this only fits if NewsReportUtil exposes it as a property with a setter. I am switching both calls to assign newsFirstModelShow directly. The values written, and their order relative to reportNewsEnter and the timestamp, stay the same.

Other callers have to move together. NewsDataManager sets newsContentAlgorithmId and topicContentAlgorithmId through setters, and those become assignments too. Its AppHolder.context and AppHolder.application reads become getContext() and getApplication(), probably because AppHolder's declaration changes along with this. There is no new logic, so the test to keep is simple: exposing the model sets the flag, and a non-pull hide with a negative timestamp clears it and reports entry.